In SettingsViewModel, the field that stores the id of the SETTINGS_UPDATE subscription is named `onCmsMessagesUpdated`. That name suggests it belongs to CMS messages, and it sits right next to the real CMS message subscription fields. A comment is the only thing admitting the mismatch. The field should have a name that says what it holds, so readers and future edits don't confuse the subscriptions.

Today `onCmsMessagesUpdated` holds the id that `eventSubscriber.subscribe(EventType.SETTINGS_UPDATE)` returns in `subscribeSettingsUpdate`. `unsubscribeSettingsUpdate` reads it to unsubscribe and then sets it back to null. Right beside it are `cmsMessagesUpdatedSubscription` and `cmsMessagesRemovedSubscription`, which really do track CMS events. The doc comment saying "despite its name" is a warning that shouldn't be needed. Someone touching CMS subscriptions could easily grab the wrong field. I'll rename the field to `settingsUpdateSubscription`, matching the `...Subscription` naming of its neighbours, and cut the comment down to a plain description.

This is a pure rename of a private field, so nothing outside the class can refer to it. The three places to update are the declaration, the null guard plus assignment in `subscribeSettingsUpdate`, and the read and reset in `unsubscribeSettingsUpdate`. Behaviour stays the same. The null guard still stops the reload, which calls `subscribeSettingsUpdate` again, from stacking listeners. No new test is needed, though an existing test that subscribes twice and checks there is only one listener would still be a useful guard.